The offline token-login path for tank relays no longer builds against the shared tank-login error callback, whose text parameter is probably now called `message` rather than `data`. Offline logins need to keep reporting the same error codes and extras (2FA mismatch, schedule restriction, limits, offline transaction cap) now that the repository calls this action directly for offline logins.

TankLoginWithTokenAction reports every offline failure through callBack?.responseError and names the text argument `data`. It sends 400 when a stored 2FA value is set and does not match m2FAPin, and 3004 with listSchedule when the schedule check fails for a driver whose driverType is not 2. It sends 119 when getLimitsData returns something, and 111 when checkTranLimitHit returns -1. Otherwise it sends 24 with offlineTransactionLimit, which falls back to 3, and offlineTransactionCount. When no user is found it sends a plain 400. Elsewhere the repository now passes `listSchedule` rather than `schedule` for 3004, so the callback signature has probably been reworked. I expect `data` is now `message` and will check the interface. The repository also now runs this action for offline logins, so it has to compile.

The fix is only to rename the argument at each call. The codes, the empty strings, listSchedule and the two offline transaction extras stay exactly as they are. Keeping named arguments protects the optional extras from being swapped by position. A test should check that each branch still sends its code: 400, 3004 with the schedule, 119, 111, and 24 with the default limit of 3 and the returned count.